The dialog class that shows the rate-me prompt with a native ad keeps its view binding in a field misspelled as "biding". The typo shows up everywhere the dialog touches its views: setting up the builder, the title, the message and the ad load. It makes the code harder to search and read, and it stands out next to the usual binding naming. The field should be spelled correctly throughout the class. Nothing the user sees should change: the same view, the same title and message fallbacks, the same theme choice and the same ad loading.

Right now AllInOneDialog declares a private nullable LayoutCustomDialogBinding named biding. The init block inflates it from allInOneBuilder.context with no parent and passes its root to AlertDialog.Builder.setView. It then writes myTextViewTitle and myTextViewMessage through it, falling back to R.string.rate_this_app and R.string.rate_me_2 when the title or message is null or empty. After alertDialog.show() it calls myNativeAdsLayout.loadAds with a fresh AdsThemeBuilder. This is purely a naming problem: every one of those accesses goes through biding!!, so the misspelling is repeated wherever the dialog uses its views.

I'm renaming the field to binding and updating every use in the class. I could also make it a non-null val, since it is assigned once at the top of init and never cleared, and that would remove the !! operators. I'm not doing that here. This pass covers naming only, the same kind of cleanup I'm doing in AdsBinding and NativeAdsLayout, where "any" becomes "ad", "themBuilder" becomes "themeBuilder", and the raw -1/-2 layout params become named constants. Changing nullability is a separate behavioural decision and can come later. The field is private, so no other file refers to it. I'll still grep the module for any stray "biding" reference, in case something reaches it by reflection or a later part of this class uses it.

Behaviour stays exactly the same. The inflation order, the theme choice (only AdsTheme.Light picks MyAlertDialogThemeLight, anything else gets MyAlertDialogThemeDark), the text fallbacks and the ad load after show() are all untouched. A test should only need to confirm that the dialog still builds and shows. The title and message should fall back to the default strings when null or empty and use the supplied values otherwise. The native ads layout should still receive a loadAds call. A successful compile is the main check.